In a conversation group, paging never stops correctly. The "can load more" state comes only from the size of the first page, so a short later page does not end paging. Also, if loading a later page fails after items are already shown, the error is dropped without a word. Paging should stop once a page comes back short, and a load-more failure should reach the UI while the list stays visible.

Right now canLoadMore is set once, when the first page loads, to conversationItems.size == PAGE_SIZE. The comment there even says that is the only place it is set. So when a later page (moreData true) returns fewer than PAGE_SIZE items, canLoadMore stays true and the UI keeps asking for pages. I want to set it in the moreData branch from the fetched page, items.size == PAGE_SIZE. I do not want to use the merged list's size, because the merged list grows with every page and distinctBy can drop duplicates. The refresh branch (moreData false) prepends fresh items and should leave canLoadMore alone. I also wrap the state update in withContext(Dispatchers.Main) so conversationItems and canLoadMore change together on the main thread. I still need to check which dispatcher this coroutine runs on now.

In the catch block, when conversationItems is empty, we still emit ResultState.Error. Otherwise we now emit createSuccessResult(loadMoreException = e). I need to check that createSuccessResult accepts that parameter, or add it. Tests should cover three cases: a short second page turns canLoadMore off, a full page keeps it on, and a failing load-more after data still emits Success with the exception attached.